Episodes that were played to the end should show as "Visto" on their series' detail page in the real app. Today the watched marking appears to work only in tests, because its storage is set up by a test helper rather than by the app at startup. Users need it to work from a normal app start.

`WatchHistory.prefs` is assigned only inside the `signedOutWithoutProfiles` test helper, which points it at a "watched" preferences file. `SolbetraApp.onCreate` wires up `StreamCache`, `LocalDataStore` and `ProfileStore`, but not `WatchHistory`. So in a real launch the watched store probably has nothing behind it, and the "Visto" markers and the "N vistos" count never appear. I will assign it in `SolbetraApp.onCreate` next to the other stores, using its own "sfv_watched" file. I will also drop the assignment from the test helper, so tests cannot hide a missing production setup.

With that gone, `aSeriesListsTheEpisodesOfThePickedSeasonWithTheRecordedProgress` in `DetailListTest` should stop asserting "1 vistos" and the single "Visto" node, because it leaned on the helper's setup. I will narrow it to the continue row ("Continuar T2:E") and the season's "4 episódios" count, and rename it to match. Watched marking will move to a new Robolectric test that starts from `MainActivity` under `SolbetraApp`. It will record progress of 920 of 1000 for S2E2 of Pensão Central through `WatchProgressRepository`, open the series and season 2, then expect "1 vistos" and scroll to a node described "Visto".